The patient-list tests launch PatientListActivity directly with an Intent, so they skip the way a doctor really reaches it: the "My patients" row on the Mine tab. They should open the list through that row, so that the entry point is covered and the back stack matches real use.

Right now PatientJobsTest builds an Intent to PatientListActivity from main and starts it with AppHost.start. That proves the list loads its rows, but it would still pass if the ll_personal_my_patients row on the Mine tab were miswired. Other tests are moving the same way, opening CommonUsedWordsActivity through rl_common_used_words instead of startActivity. I'll use the shared Ui helpers for this: Ui.mineTab(main) to get the tab view and Ui.open(row, PatientListActivity.class) to tap the row and wait for the screen.

The second launch, used for the empty-list case, needs some care. The first list screen and whatever it opened are still on the stack, so I call Ui.back() twice to return to main before tapping the same row again. I keep the mine view from the first lookup so the second open reuses it. The test should still pin down that the second open sends a fresh LIST request, more than the count recorded in asked, and then shows lib_status_view_empty.